The trusted Qinghuan URL check rejects nearly every legitimate address. Hosts such as 127.0.0.1, normal domain names, IPv4 literals, ordinary paths, webp images, and svga, mp4 or mov media all fail. Trusted links and media should validate again, so that images and animations from the trusted host load, while malformed values are still refused.

In TrustedQinghuanUrlPolicy, the constant tables are effectively blank. loopbackHosts holds an empty string where a loopback address belongs. dnsLabel, ipv4 and safePath are all Regex(""), which can only fully match an empty string, so every real label, address or path probably fails. imageExtensions has an empty entry in place of webp. In the media type check, three branches of the `when` share the key "" and map to "", so only the first can ever fire. As a result, only "svg" yields a usable extension, and svga, mp4 and mov fall to `else -> return false`. An empty declared type even maps to an empty extension requirement, which is wrong.

I am filling these in with real values. The loopback set and the host label pattern match what EndpointUrls already uses (localhost, 127.0.0.1, 10.0.2.2, and the same label regex), so the two policies stay consistent. The path pattern allows letters, digits and the characters `._~/-` after a leading slash. The ipv4 pattern checks only dotted shape, not octet range, so whether ranges are enforced elsewhere still needs a look. Tests should check that each loopback host is accepted and an empty host is not. They should cover label edge cases such as a leading or trailing hyphen, each image extension including webp, and that svga, mp4, svg and mov each require their own extension. Unknown, empty and mixed-case declared types should also be tested, because the type is lowercased with Locale.ROOT.